The schematic drawn by SchematicFragment2 labels two different resistors "R9": the 330 Ω one at (600, 500) and the 100 Ω one at (650, 250). The next 100 Ω resistor at (650, 150) is then "R10", so every label after the duplicate is off by one. Each resistor needs a unique designator so readers can match the drawing to the accompanying notes without confusion.

The resistor list builds CompositeShape entries with a designator string, label offsets, and a formatted value. The label "R9" is used twice: once for the 330 Ω part at (600, 500) and again for the 100 Ω part at (650, 250). The entry at (650, 150) is labelled "R10". The duplicate looks like a copy-paste slip. The simplest consistent fix is to keep the first R9 as it is and shift the two 100 Ω resistors to "R10" and "R11". I leave their positions, offsets and values alone, so only the text changes.

Renumbering just the second R9 to some unused number would also remove the clash, but it would break the sequential order the list otherwise follows. The earlier entries run R7, R8, R9 in order. Before this goes in, I still need to check whether any text elsewhere, such as note strings or resources describing this circuit, refers to "R10" meaning the resistor at (650, 150). If so, that text has to be updated to "R11". A test, or a visual check, should confirm that every resistor designator in the shape list is unique and that the list now ends at R11.